In device mode, the test Screen's host should only run the services the app starts. It should no longer stand in for the overlay permission, and the description of the `device` flag still says it does. Separately, finding "the Compose node on screen that shows this label" is written out twice, once for typing and once for clicking, with only the filter differing. Each new Compose interaction would copy that walk again and could drift from the others. The lookup should behave the same everywhere, and the existing type and click behaviour must stay unchanged.

Today composeType and composeClick each start from roots(). They flatten views(it), keep the RootForTest instances, and flatten semantics(it), which takes the merged-tree nodes from getAllSemanticsNodes(true). Each then picks the first node whose SemanticsProperties.Text has an entry equal to the key, ignoring case. composeType also requires a SetText action on that same node. composeClick takes the matched node and climbs parents until one has OnClick. The shared part is identical in both, so it is the part to pull out.

I'll write one private helper that takes the key plus an extra predicate on SemanticsNode, defaulting to true, and returns the first match or null. I'm passing a predicate rather than filtering afterwards because the filter has to apply before firstOrNull. If composeType took the first text match and only then checked SetText, a non-editable label with the same text earlier in the tree would hide the real field. That would change behaviour. With the predicate inside, the order and the "first passing node" rule stay exactly as they are now. composeClick keeps no extra condition, because its parent walk handles clickability. The null returns still mean "nothing shows this key", so callers that fall back to View lookups keep working. SemanticsNode needs an import for the predicate type.

For the `device` flag, the doc currently lists the overlay permission as something the host does. That part of device mode is going away, so the comment should mention only running the services the app starts. The code that actually grants or fakes the overlay permission lives elsewhere. Whatever touches it still needs a look so that the flag's behaviour matches its description.

Tests should pin a few things. Typing targets an editable field even when a plain text node with the same hint text comes earlier. Clicking still reaches the nearest clickable ancestor of a label. Matching stays case-insensitive. Both functions return null when no Compose node shows the key. A device-mode test should confirm that services still run without any overlay permission being granted on the app's behalf.